The settings presenter opens the "preference_setting" file with a bare numeric mode of 4 when it reads and saves the push-always option. A reader has to know that 4 means multi-process mode. The call should name the Android mode it means so the intent is clear, and it must behave exactly as it does today.

In SettingPresenterImpl, two calls open the "preference_setting" SharedPreferences with the literal 4. The first is the read of "key_push_always" that feeds setPushAlwaysChecked, and the second is the commit in setPushAlways. The value 4 is Context.MODE_MULTI_PROCESS. That mode is deprecated, but I keep it because the goal is readability, not a change in behaviour. Dropping it or switching to MODE_PRIVATE could change how a different process sees the flag. That question deserves its own look, not a quiet change inside a cleanup. I need to add the android.content.Context import.

This matches the rest of the cleanup, where raw numbers and strings become framework constants elsewhere: night modes, service names, intent flags, SDK checks and dialog buttons. The key name, the false default and the synchronous commit in setPushAlways all stay as they are. Both sites have to use the same mode so the file is opened consistently. No new test is needed beyond checking that the constant is 4. A round trip of setPushAlways followed by the settings load should still show the saved value.